The job tests that open a list only check that one row appears, so a list that fails to render more than its first item would still pass. Each list test should show at least two rows, one per item, on a normal phone-sized screen. To do that, tests need a simple way to add extra records to the demo data, not just edit the demo account.

Today certifiedDemo builds data.json with the demo account real-name certified and holding the extra permissions. Its only hook, `more`, runs with the demo account object as receiver. So a test can change the account's fields but cannot add records elsewhere, such as a second discussion, task, public check or special subject. The inspection tests also lean on a tall-screen qualifier so that their task lists fit below long project headers. That hides whether the rows render properly on a phone. I want the tests to seed a second item and assert that each item gets its own row.

I'll add a second lambda, `data`, whose receiver is the whole data object, and run it after `demo.more()`. That way callers can use both hooks, and `data` sees the finished account. Folding this into `more` would break existing callers who expect the account as receiver. Giving `data` a default of `{}` keeps every current call valid, including the trailing-lambda form InspectionTest uses for `more`. Then callers such as InspectionTest and a new subject-list test can append rows. browseDiscussionsListsThem should assert both discussion titles, and other list tests should assert two entries each.